The Google Fit client asks for and checks its sign-in scopes through fields with unclear names, `Fitness.b` and `Fitness.a`, instead of the documented scope constants. It should name the activity-read and location-read scopes plainly, so readers can see which permissions are requested and the scope set stays consistent.

Right now `getAccountWithScopes` passes `Fitness.b`, `Fitness.a` and `Fitness.SCOPE_BODY_READ` to `GoogleSignIn.getAccountForScopes`. `hasAllScopes` builds the same three into a `HashSet<Scope>` and checks that the account's granted scopes contain all of them. Only the body scope is readable. The other two have names that say nothing. Here they stand for activity-read and location-read, so I'll use `Fitness.SCOPE_ACTIVITY_READ` and `Fitness.SCOPE_LOCATION_READ` in both places. The three-scope list stays the same, so behaviour should not change. Order doesn't matter to the set check, but I'll keep it anyway.

The scope list is also copied in the interactor that launches sign-in when `hasAllScopes` fails. It has to change with this file. If its list drifts from this one, the user could be sent to sign in again and again. Nearby code also uses unclear `DataType` and `DataPoint` members, which need the same cleanup. Tests should check that `hasAllScopes` returns true only when all three named scopes are granted, and false when any one is missing.